When the payment history request fails on a network or parse error, the payment status screen only logs the error. The user sees an empty list with no explanation. A short failure message should tell the farmer that the payment history could not be loaded.

In FarmerPaymentStatus, the Retrofit callback for getPaymentHistory has an onFailure branch that dismisses pdDialog, builds an "Error:: " string from t.message, and writes it to Log.e. Nothing reaches the screen, so a farmer with no connectivity just sees an empty list and may think there are no payments at all. The comment above the method says the same thing. I'll add a Toast after the log call with the text "Unable to load payment history", using this@FarmerPaymentStatus as the context because we're inside an anonymous Callback, and update the comment to match.

A Toast is the lightest option here and probably matches how other screens report errors. A dialog or a retry button would mean more UI work. I'm keeping the raw t.message out of the Toast because it's technical and not useful to the user; it stays in the log. onFailure for enqueue normally runs on the main thread on Android, so showing a Toast there is fine. I still need to confirm that Toast is imported. A test should make a failure happen and check that the dialog closes and the message appears.